Clearing the popular list drops the Popular table, so every later insert or query on it fails until the table is recreated. Upgrading the database also breaks, because the old category tables stay and recreating them fails. Clearing should empty the list and keep it usable, and upgrades should rebuild cleanly.

Right now clearPopular runs "drop table" on Table.Popular, which removes the table itself. Anything that touches Popular afterwards fails. The intent is only to empty the list, so I'll call mSqLiteDatabase.delete on the table with null selection instead. That keeps the schema in place. I could recreate the table after dropping it, but that would copy the DDL in onCreate for no gain. In onUpgrade, the helper drops a table called "notes" that has nothing to do with this schema. The real category tables survive, and onCreate's CREATE TABLE then trips over them. Looping over Table.values() and dropping each one with "if exists" gives onCreate a clean slate. It also covers a tables-missing case without failing. Separately, tabIsExist never closes its cursor, so I'll close it there.

Tests should check several things. After clearPopular, tabIsExist still reports Popular, fetchAllData returns nothing, and a fresh insert works. A version-1 database that already has a Popular table should open, and it should accept an insert into every table.